Screen tests that open or close the navigation drawer cannot see where it ends up. Under Robolectric nothing draws, so the drawer's slide never runs to completion. Tests need a way to carry that animation to its end before they assert on the drawer's state.

The App helper class already has idle(), which drains the main looper. That is not enough for a DrawerLayout. Its slide is a scroll animation: it advances only when computeScroll is called, and that normally happens during drawing. Robolectric never draws, so the drawer probably stays part-way open or closed no matter how long the looper idles. The new main-screen tests use DrawerLayout and GravityCompat and will need the drawer to reach its final position.

I am adding settle(View). It loops a fixed 20 times. Each pass advances the main looper's clock by 50 ms with idleFor(Duration.ofMillis(50)) and then calls view.computeScroll() by hand. That covers about a second, which is comfortably longer than a drawer slide. I chose a fixed loop rather than polling until the drawer is idle because it keeps the helper generic for any scrolling view. This needs imports for View and java.time.Duration. A test should open the drawer, call settle on the layout, and then assert the drawer reports open.